The trip history screen breaks when a trip segment comes back with no address and a missing or unreadable coordinate. The address lookup stops at that segment, and the list can crash when it draws that row. After a failed day query, part of the data area can also stay on screen next to the "no data" message. The day wheel can show the wrong number of days when today is the 29th, 30th or 31st. The list should still show every trip, with a blank address where none can be found. A failure should show only the message. The day wheel should match the month picked.

Both the first load and a later day query follow the same steps. The code goes through mSegments, and for each segment whose startAddr or endAddr is null or empty it builds a MyLatLng from Double.parseDouble on the lat/lng strings, then starts Map.getAddress. If a coordinate is null, parseDouble throws a NullPointerException. If it is not numeric, it throws a NumberFormatException. Either way the loop ends there, and the exception escapes the response callback, which probably takes the screen down. Later, getView falls back to model.startLatLng.address or model.endLatLng.address whenever the server address is empty. So a segment whose parse failed has a null lat/lng object, and that row throws as it is drawn.

I want one bad segment to cost only its own address. I'll wrap each segment's body in a try that catches NumberFormatException and NullPointerException, prints the stack trace and goes on to the next segment. I could check the strings before parsing, but parseDouble already decides what counts as a valid number, so catching its own failures is simpler and covers the null case too. Some edges: the MyLatLng is only assigned after both parses succeed, so a good latitude with a bad longitude still leaves the field null. Start and end share one try, so a bad start also skips the end lookup for that segment. A good start with a bad end leaves startLatLng set and endLatLng null. getView therefore has to treat either field as possibly null and show a null address in that case. I'll update the comments there and at the loop so they describe the new behaviour.

The failure handler of the day query shows none_msg and hides only listview. I think the surrounding data_layout holds both the list and the summary figures that updateTextView fills. Hiding only the list leaves stale summary text showing under the "no data" message. Hiding data_layout clears the whole block. I still need to check that the success path makes data_layout visible again, so that a later successful query brings the list back.

The day wheel is rebuilt from Calendar.getInstance(), which starts on today, and then the year and month are set from the wheels. Calendar is lenient. If today is the 31st and the chosen month has 30 days, the date rolls into the next month, so getActualMaximum returns the next month's length. Setting DAY_OF_MONTH to 1 before the year and month are set avoids this. updateDays in TrackTimeSelectorActivity has the same pattern and gets the same fix.

Test coverage should pin the trip list: open the history for a day while the network is unavailable and check that none_msg is visible. Then restore the network, pick the same day through the wheels, and confirm the list fills in. The day should include a trip whose fix has no latitude, and it should appear with an empty address. Pinning the calendar fix needs a test clock set to a 31st, and I'll only add that test if the harness can fix the clock.

None of this changes how rows with a server address are shown. Those still use startAddr or endAddr directly, and the lookups for good coordinates start exactly as before.